Two methods in BitmapUtils that load an image from a URL close the stream by hand, with a try/finally and a null check. It works but is verbose and easy to get wrong. Tidy the stream handling so it reads more clearly, without changing behaviour.

Both methods check for an empty url, call openUrlStream(url) and keep the result in a local. They then decode inside a try whose finally closes the stream if it is not null. One saves the decoded bitmap through saveToFilePath, the other returns it. An outer catch handles any exception: the first prints the stack trace, the second ignores it. The manual finally is plain boilerplate, and try-with-resources expresses the same intent.

With try-with-resources a null resource is skipped on close, so the null check goes away safely. If decoding throws and then close also throws, the close exception is attached as suppressed instead of replacing the original. Either way the outer catch still swallows it, so callers see the same results as before: "" or null on the early returns, and whatever the existing catch paths return. Nothing outside these methods needs to change. A test could check that the stream is closed after a normal decode and after a decode failure, and that an empty url still returns early.